The alert popup misbehaves in a few ways. When a new alert arrives while the popup is open, the check for "same device as the one on screen" always compares the new device with itself, so the popup is dismissed no matter which device triggered it. On phones without vibration hardware, the alert sound plays once and then never again. The default-sound file handle and failed players are also not always released. Alerts should compare against the device actually shown, sound every time, and not leak resources.

In the show method, `this.bluetoothDevice` is assigned right at the top. Only after that does the branch logic compare the stored device's address with the incoming one. So that comparison never tells two devices apart. The fix is to assign the field at the end of the method, after the comparison, so the check sees the device whose alert is on screen. AlertDia has the same bug, and there I keep the old value in a local before overwriting. For this class, moving the assignment is simpler, because nothing between the top and the end of the method needs the new value. I still need to confirm that by reading the branches in the middle.

In `playAlertVoice`, the vibrator and the player are only created when `vibrator == null`. The comment says they are released together in `stopAlert`. But a vibrator with no hardware apparently stays held, while the player is dropped. On the next alert the guard is skipped and there is no player to use. I widen the guard to `vibrator == null || mediaPlayer == null` instead of changing `stopAlert`. That keeps the release logic in one place, and it also recovers after a failed load has set the player to null.

The `afd.close()` call only runs in the default-file branch. It probably needs to run whichever data source is chosen, so I move it after the if/else. The IOException path currently drops the player without releasing it, so I call `release()` before nulling it. AlertPopwindow and AlertDia get the same treatment. A test should check three things: two different devices in a row keep the popup open, a repeat alert from the same device closes it, and a second alert plays sound on a device with no vibrator.